Profile portrait images are loaded from a server base address that is written out as a literal in many screens and adapters, and the copies don't all agree. The base should be resolvable from one place, so moving servers doesn't mean hunting down every copy.

Right now `MyInformationActivity` builds the avatar URL by concatenating a fixed base string with `userInfo.getHeadPortraitUrl()`, then hands it to `imageLoader.displayImage`. The same pattern is repeated in the contact, search, settings, cipher list/chat and message list code. Those copies are not identical: `SettingFragment` uses a different host, and `MessageListAdapter` uses an `app` path segment instead of `mimevel`. So a single shared constant would silently change behaviour for some screens.

I'll route each base through one lookup that takes the current literal as its default. With nothing configured, every URL stays byte-for-byte what it is today, while one place can redirect it later. The trailing slash stays part of the default, so joining to the relative path is unchanged. The empty-path branch that shows the preset image is untouched. Every call site needs the same wrap plus an import.

A test should pin two things. With no override, the resolved value equals the old literal. With an override, only the base changes and the relative path is still appended.